Two defects show up in the exchange server. After a user changes their password, the old password still lets a client connect until the server restarts. That makes the change pointless as a way to cut off the old credential. Also, when the send adapter is in trigger mode, the copy of each business file that the server stores locally comes out truncated or empty, because the send has already used up the data. Stale passwords should be refused right after a change, and every stored copy should match the file that was sent.

In DataExchangeBO, the static userMap caches credentials. The connect path probably checks this cache before going to the user store, since a stale entry would explain why the old password still passes. updatePassword calls sysFrameBO.changePwd and returns its result, but it never touches the cache. A clean fix is to clear userMap whenever changePwd returns true. I'd rather clear the whole map than evict one entry, because I'm not sure how the keys are built (user, app code, year?). That still needs checking, and a full clear can't miss anything. userMap is a plain HashMap shared across requests, so I'll wrap it in Collections.synchronizedMap. That way a clear can't race with concurrent puts.

On the trigger path, both save routines call sa.sendData(input, file.getName()) and then pass the same stream to copyFile. If sendData reads the stream, copyFile sees only what's left. One option is to buffer the file into memory and replay it. That costs memory for large files, and the code already has the File object. So I'll close the stream after sendData and reopen a FileInputStream on the file before copying. This fix has to go in both places, the single-receiver and multi-receiver routines. The existing close after copyFile then closes the new stream.

Tests: connect as agency01 with 222222, change the password to 333333, and check that connect now returns ws_Error_101. Restore the password in a finally block. For the trigger case, use an adapter with trigger flag 1 whose sendData reads everything. Save once with one receiver and once with two, then check that every stored copy matches the source byte for byte.